Tapping a fast filter chip on the homepage, such as "Under 30 min", does not narrow the merchant feed. Only choices made on the all-filters sheet take effect. Chips should filter the feed immediately, and tapping the chip off again should bring every merchant back.

The default applyFastFilterStatuses on FilterStatusHolder only copies the statuses into the holder's flags (isFavorite, isTopRated, deliveryType and the rest) and never calls applyFilters. The homepage fragment works around this for the filter sheet by calling viewModel.applyFilters() right after onFastFilterStatusesChanged. The chip path probably goes through the same method without that extra call, so the flags change but the feed never reloads. MerchantCategoryViewModel avoids the gap by calling FilterStatusHolder.FilterMapper.applyFilterStatuses directly, which presumably sets the flags and applies them.

Patching each caller would leave the trap in place for the next holder. Instead I'll make the interface default delegate to FilterMapper.applyFilterStatuses, so setting statuses always applies them. The fragment's extra applyFilters() call then becomes a double apply, and I'll drop it. MerchantCategoryViewModel can call its own applyFastFilterStatuses in setFastFilterStatuses and selectFilter. Its behaviour stays the same, and all holders go through one path. The homepage test should tap "Under 30 min" and check that no food merchant remains. It should then tap the chip off and check that all of them return, and still cover narrowing via the sheet.